The presenter behind the "my code" screen and the client-selection screen is called ClientPresenter2. The name says nothing about what it does: loading the user's codes, sending coupons and looking up clients. It should get a descriptive name that matches its view and contract, so readers can find and understand it.

Today MyCodeActivity extends BaseActivity<ClientPresenter2> and builds one in createPresenter(). The presenter extends BasePresenter<ClientCodeView> and implements ClientCodeContract. Its class comment already describes it as handling the user's own codes, coupon sending and client lookup. The "2" suffix is the only thing that tells it apart from some other client presenter, so the name hides its purpose. It also breaks the ClientCode* naming that the view and contract follow. I'll rename it to ClientCodePresenter. That is a pure rename, and its methods such as loadMyCode keep their signatures. I won't split or merge it with another presenter, because nothing about its behaviour needs to change.

Every reference has to follow the rename. In this activity that means the import, the generic type argument, and the return type and constructor call in createPresenter(). The same edits are needed in ConfirmOrderClentActivity, which uses the same presenter. The doc comment on ClientCodeContract names the class and should be updated too. I should still search the project for other uses of ClientPresenter2, including strings and reflection. Since nothing changes in behaviour, a successful compile plus a quick check that both screens still load their data is the test that matters.